The player fragment sends every Bluetooth SPP request with a bare integer command ID, such as 23, 1, 25, 32, 33 and 7. A reader cannot tell which request goes to the device without looking elsewhere. The same numbers are repeated across several other fragments, so a typo or a change to an ID would be easy to miss. I want every call in this fragment to name the command it sends, matching the names used for the same requests in the other fragments. This should make the code readable and keep the fragments consistent. Nothing sent over the wire should change.

Today, SelectorPlayingFragment calls mBluetoothManagerService.sendByteSpp with integer literals as the first argument. Command 23 requests the general status. It is skipped in demonstration mode, where handler message 151 is posted instead. Command 1 requests the device status after the wait dialog is shown with a 15000 ms timeout. Command 25 sends the five-byte event status payload, built from play mode, volume, selector, play status and repeat. Command 32 starts latest-condition notifications once the action listener is registered. Command 33 stops them on disconnection. Command 7 carries a remote-control code payload and is used from several places: the two button handlers that set payload[1] to 63 or 64, and the two item-based senders that use item.getPayload(mRemoconType).

The only problem is meaning. The literals hide which protocol command is involved. The same values appear in SelectorPlayingFragmentNew, FoldersFragment, BrowseSelfFragment and a music-list fragment. A mistake in any one of them, say 23 written where 32 was meant, would look entirely plausible. Comments elsewhere in the codebase already talk about "command 32" and "code 33", which shows readers have to keep their own mapping in their heads.

I plan to use named constants on MaxBluetoothManagerService, the class that owns the SPP protocol: COMMAND_ID_GetGeneralStatus, COMMAND_ID_GetDeviceStatus, COMMAND_ID_SetEventStatus, COMMAND_ID_NotifyLatestConditionStart, COMMAND_ID_NotifyLatestConditionEnd and COMMAND_ID_NotifyRemconCode. The other fragments get the same names in the same pass, and the music-list fragment also uses COMMAND_ID_GetMusicInfo for command 5. I considered private constants per fragment or a separate enum. Per-fragment constants would just copy the numbers again. Changing sendByteSpp to take an enum would widen the change into the service and every caller. Static int constants on the service keep the method signature and the byte values the same.

Each constant must equal the literal it replaces exactly. The mapping to check is 23 for general status, 1 for device status, 25 for set event status, 32 for notify start, 33 for notify end and 7 for the remote-control code. The surrounding logic stays the same. That includes the demo-mode branches that post 151 or 153 instead of sending, the null check on mBluetoothManagerService before sending 33, the payload null checks before sending 7, and the isNeedProgress gating of the progress bar. I still need to confirm the constants are declared with those values, and that this fragment can resolve MaxBluetoothManagerService. BrowseSelfFragment needs a new import, so this file might too if it sits in a different package.

Beyond the shown files, I should search the project for any remaining sendByteSpp calls with numeric first arguments, so the naming is applied consistently. Handler message codes such as 151 and 153 are a separate scheme and I am leaving them alone. Comments that mention command numbers can stay, though they now sit next to names rather than numbers.

A test should pin down that each named constant has the expected numeric value, since that is the only way this refactor can change behaviour. An instrumented or mocked test could capture the arguments passed to sendByteSpp when requesting general status, device status and event status, and when sending a remote-control code. It should assert that the IDs and payloads are the same as before, and that demo mode still posts handler messages instead of sending.